When a reward ad is requested from the recommend feed, the ad is tagged with the playlet id from one list entry but with the watching-episode index of the next entry. Both values should describe the same playlet, so the ad and any reward follow-up match the episode the user is actually on.

In PlayletEpisodeLaunch, the code shows the loading layout and then, if the fragment has an activity, calls adManager.loadRewardAd. It passes playletList[position - 1].id but playletList[position].watchingEpisodeIndex. The comment above records this offset as if it were intended. Since the feed item at position maps to playlet position - 1, the episode index comes from the neighbouring playlet. That is wrong data, and at the last item it probably reads past the end of the list. I will read both values from position - 1 and reword the comment so the "position must be at least 1" condition stays and both values are described as coming from position - 1.

Taking one entry once and reusing it would also work, but matching the index keeps the change small. Other callers of loadRewardAd and any header offset in the adapter still need a look. A test should check that for a given position, the id and episode index passed both belong to playletList[position - 1], including the last item.